Several instrumentation test classes each have their own near-identical code that writes a script to a temporary file and starts the app with it. The tests should share one way of launching the app from inline script text, so the copies stop drifting apart.

In GdiTest, the gdi helper makes a temp file named "gdi", marks it deleteOnExit, writes the script with Files.writeString, and then calls AppRun.start on the file path. InvokeTest, PluginActionsTest and WindowActionTest each have a private start helper that does the same thing. The copies differ a little: some write with lines.getBytes() and the default charset, WindowActionTest joins varargs lines and writes UTF-8, and GdiTest uses writeString. I want one static helper on AppRun, script(String... lines), that joins its arguments with "\n" and writes them as UTF-8. Callers that pass one string with embedded newlines still work, because joining a single element leaves it unchanged.

GdiTest keeps splitting the script to count its gdi lines and then calls AppRun.script(script). After that it no longer needs File or Files, so I should check those imports and drop any that are now unused. WindowActionTest's helper also assigned run itself, so its callers must now assign run = AppRun.script(...) directly. The existing assertions should keep passing without any change.